When more than one SelectLoginSequenceTask is in use, every task writes its results into whichever Properties object was passed to the most recent execute call. Results can end up in another caller's properties. Each task should write only into the properties it was given.

Right now m_resultStrings is a static field on SelectLoginSequenceTask, and execute assigns the incoming _resultStrings to it through the class name. Every instance therefore shares one reference. A second execute on another instance redirects all later writes, including those from the first task, into the second caller's Properties. The field's own comment describes exactly this behaviour. The other per-call state, m_context and m_ndsNS, is already an instance field, so the static result holder is the odd one out.

The fix is to make m_resultStrings an instance field, assign it through this in execute, and update the comment to match. Any other place that refers to the field through the class name probably has to change too. I still need to check that nothing static in this class reads it. A test should run two instances with separate Properties objects, interleaving their execute calls, and confirm that each object receives only its own task's entries.